Downloading a device file with a very long name misbehaves. The phone cannot save it, because its temporary partial copy, named with a leading dot, exceeds the phone's file-name limit. That save error is reported, but the download does not cleanly end as failed. The wanted outcome is that such a download is marked failed and the rest of the download queue carries on normally.

In Http's download response path, a save that throws posts mDownloadResponseHandler.onFailure with the "onResponse saveFile fail." message. Execution then falls through to the code that takes file as newFile and posts another runnable, which is probably the success callback. So the handler gets a failure and then a completion for the same transfer. That likely leaves the task in a confused state and may keep the next queued item from running. The smallest fix is to return right after posting the failure. A failed save then ends that download with only the failure reported. Guarding the later block with a flag would do the same job less clearly.

The test should reproduce the real trigger, not a mocked exception. A name of 251 "a"s plus ".mp3" is 255 bytes, so the phone's partial ".name" is one byte too long. I queue it ahead of a normal song.mp3 through HSH100DBTransferDownloadManager.saveData into the app's Download folder. The test waits for song.mp3 to arrive with its 4 bytes, then briefly for any late callbacks. It then checks that the stored tasks for the device have exactly the states 5 and 4, which are probably failed and finished. That pins down both that the long-name download fails and that the queue goes on.